The royal pass screen only shows a title bar. Its pass list shows no levels and no rewards, so nothing can be claimed. Users need to see each level's free, elite and royal rewards, with the state of each, and be able to claim the ones they have reached.

The ApiService interface has no royal pass endpoints today, so the pass screen cannot fetch anything. I'll add a GET on "royalpass/levels" that returns a CommonResponseT wrapping a list of RoyalPassLevel. I'll also add a form-encoded POST on "royalpass/claim" that takes the level number and a track string and returns a plain CommonResponse, since the caller only needs the code and the message. Sending the track as a string (free, elite or royal) keeps it to one claim endpoint instead of three. The model import goes with the other model imports.

The activity calls these on the io scheduler. A claim that comes back with a nonzero code should show the server's msg rather than the coin popup. A test should pin down the case where the server rejects the tap. Only a reached free reward may pay out; taps on a locked level or a pass-gated track must not. It should also check that the coin log records just one entry and that the cell then reads "Claimed".